When saving the circle privacy settings (show fans list, show follow list) fails, the screen does not return the switches to what the server last had. Both switches are flipped to the opposite of what was requested. If the user changed only one switch, the other also flips, so the screen shows a state the user never had. On failure, each switch should go back to the last value known to be stored.

Right now the failure callback of setCircleSetting sets show_fans_list to !fans and show_follow_list to !follow. That only undoes the change correctly when both values changed. The call always sends both flags, so if the user toggles just the fans switch, the follow value sent is the same as before. Negating it on failure flips a switch the user never touched. The presenter does not remember the last confirmed state, so it has nothing correct to roll back to.

I'll have the presenter keep the last confirmed values as two boolean fields. They are set when getCircleSetting loads the setting, next to the existing setCheckedImmediatelyNoEvent calls, and updated in onSucc to the values just sent. onFaild then restores both switches from those fields, again with the no-event setter so restoring does not start another save. I prefer this over having the activity pass in the previous values, because the presenter already handles both the load and the save response. One edge case: if a save fails before the initial load has returned, or after a load where getCircleSetting() was null, the fields still hold their default false, and the switches would fall back to off. That is probably acceptable, but it needs a look. A test should change one switch, force a failure, and check that the other switch keeps its value. It should also check that a failure after an earlier successful save restores that saved state.